The view binding classes in the booster module look up child views through several different in-house helpers: ViewLookup, ViewFinder and ViewHelper, each with its own call shape. That is inconsistent and makes the bindings harder to maintain. They should all use the standard AndroidX view binding lookup, so that every binding behaves the same way and we no longer depend on scattered local helpers.

This binding class, BstCampaignRewardDialogBinding, imports viewutil.ViewLookup and calls ViewLookup.findChildViewById for closeImageView, confirmButton, descriptionTextView and titleTextView. Each result is cast and null-checked, and any missing view breaks out of the missingId block. rewardDialogLayout is just the root cast to ConstraintLayout. Sibling bindings use views.ViewFinder.findChild or viewbinding.ViewHelper.findChildViewById for the same job. ViewHelper's calls take no cast, so it is probably generic. The cause is three near-identical helpers, and the fix is to point every binding at androidx.viewbinding.ViewBindings.findChildViewById. I won't pick one in-house helper over the others, because the AndroidX method is the standard and already has the exact signature these classes expect.

Here the swap is only the import and the four call sites. I'll keep the explicit casts, even though ViewBindings' generic return makes them redundant. They still make a wrong view type fail with ClassCastException, and the missing-id error path stays the same. The other bindings need the same edit, and the androidx viewbinding dependency has to be on the module classpath, which still needs a look. The old helpers may become unused afterwards and could be removed. A test should inflate the reward dialog and check that bind succeeds. It should also check that dropping one required id still reports that id in the error message.